The landing card still talks to the trip assistant through the old card plumbing. It fetches its view model through a helper, reads state through getter functions, and takes extension helpers from their old packages. Its observer is typed against a base fragment that is being retired. Whether the feedback action appears depends on the card state, and the feedback click goes through a dedicated tracking helper. The landing card should work against the trip assistant's current state and the current base card fragment, like the other cards. Feedback visibility should follow the app's feature configuration, and the click should be reported as the standard "provide feedback" tracking event.

Today LandingCardFragment reaches its state through function-style accessors. It calls getViewModelOf(this).cardsLiveData() for the card list, viewModel.primaryEvents() and viewModel.secondaryEvents() for the one-time button events, and viewModel.boundTrackingData().value when it tracks the BelveLio click. The trip assistant's view model now exposes these as properties: cards, primaryEvents, secondaryEvents and boundTrackingData. So the fragment should read them directly from viewModel instead of fetching a view model again. The other card fragments, such as the IxbeRio and booking cards, are moving the same way, so I keep the landing card consistent with them rather than leave a compatibility accessor in place.

The nested LandingCardObserver takes its fragment as a BaseCardFragment2. That base is giving way to BaseCardFragment, and the sibling observers are being retyped to it. hide, show and asNonNullLiveData also need their new imports, under app.ui.extensions and app.lifecycle.livedata. The observer's shape as a function of List<CardData> to Unit, and its use of extraCardIndex, stay as they are.

The feedback action is the one spot with a behavioural edge. It is currently gated on cardState().isFeedbackEnabled, and it will instead be gated on featureConfig.isFeedbackEnabled(). Unlike the go flag on the IxbeRio card, this one is a function call, so I have to call it rather than read it. This moves the decision from per-card state to app configuration. The comment above the check still speaks of "the card state", so I should reword it to match the new source.

The shared onClick lambda still backs both the button and the accessibility action. It now reports TrackingEvent.ClickProvideFeedbackButton through trackEvent, probably because the dedicated trackFeedback helper is not part of the tracking manager any more. That needs checking before I drop the call. Tracking still happens before navigation to PassengerDestination.Feedback with the bound id.

Tests should pin down several things. The feedback button and its accessibility action appear only when the feature config enables feedback, and clicking either one tracks ClickProvideFeedbackButton and then navigates with the right bound id. The BelveLio click passes the current boundTrackingData value. A primary event with content hides both buttons, while a null or already-handled event leaves them alone. A secondary event disables the secondary button but keeps it visible, and it clears its accessibility action. Finally, the observer renders the card at the fragment's index in the cards list.